The EdDSA built-in public-key crypto class, along with its Elgamal, GOST 34.10-94 and GOST 2001 siblings, should build cleanly against the base public-key crypto class. Today the class-level methods (name, description, algorithm support by number or OID, and the create factories) declare their class argument narrowed to the subclass's own type. That appears to conflict with the methods they hide in the base class. I want these signatures brought in line with the base class so the library compiles. Existing callers, the reflective factory dispatch and the reported names and supported algorithms must behave exactly as before.

Every class-level method in this class takes a leading argument, __fpcvcmselftype__, that stands for the class on which the call is made. Right now it is typed as Class<? extends TElBuiltInEdDSAPublicKeyCrypto>. The plain forms of getName, getDescription and isAlgorithmSupported pass it straight to the matching static in TElBuiltInPublicKeyCrypto. The __fpcvirtualclassmethod__ forms return the EdDSA-specific answers: "EdDSA", the description string, algorithm == 29707, and a match against the four Ed25519/Ed448 OIDs. The create overloads build a proc-var object that names "create__fpcvirtualclassmethod__" as a string and looks it up with parameter arrays such as {Class.class} or {Class.class, byte[].class}, and then invoke it.

The trouble comes from Java's rules for static methods. These methods hide statics of the same name in the parent. A hiding method needs a matching signature, and probably the parent declares its class argument as a raw Class or with some other bound. A subclass static whose erasure is the same but whose generic signature is different is not treated as hiding it. It is a name clash, and the class does not compile. The sibling classes (Elgamal, GOST94, GOST2001) carry the same pattern and are being changed the same way, which supports the idea that the problem comes from the shared base class.

I see two ways to fix it. One is to make the base class generic-friendly. The other is to use raw Class in each subclass. Changing the base would force every subclass and every caller to match a new bound at once. It would still not give a true "self type" in Java, because static methods cannot be overridden polymorphically anyway. Using raw Class in the subclasses matches whatever erasure the parent already has and touches nothing else. The erasure was already Class, so the reflective lookup with Class.class keeps finding the same methods at run time. The cost is that the compiler no longer checks that a caller passes a subclass of the EdDSA class. A wrong class would only fail inside the reflective invoke. Raw-type warnings are also likely.

A second detail concerns create__fpcvirtualclassmethod__(Class, byte[]). It currently declares throws ClassNotFoundException. A hiding static may not declare checked exceptions that the hidden method does not declare, so I drop that clause. That is only legal if the TElBuiltInEdDSAPublicKeyCrypto(byte[]) constructor does not itself throw it, and I still need to confirm that. The public create(Class, byte[]) and isAlgorithmSupported(Class, byte[]) keep their throws clause, because they go through lookups that can still raise it. The Elgamal factory gets the same exception treatment.

The other subclasses of the base crypto class still need a look to see whether they carry the same narrowed signatures. Callers that pass TElBuiltInEdDSAPublicKeyCrypto.class keep compiling unchanged, because a parameterized Class converts to raw Class. The string-named reflective targets must stay exactly "create__fpcvirtualclassmethod__" with the same parameter arrays. Renaming would break them only at run time.

A test should first confirm that the module compiles. It should then call create with the EdDSA class in all three forms: no argument, an int algorithm, and an OID. Each call should return a TElBuiltInEdDSAPublicKeyCrypto, which proves the reflective lookup still resolves. Through the virtual-class-method forms, it should check that getName gives "EdDSA" and that algorithm 29707 is accepted while other numbers are not. It should also check that exactly the four EdDSA OIDs pass the OID check and that an unrelated OID fails.